ColorPickerView is hard to read and maintain. Local variables carry meaningless names such as f, f2, f4 and f6, or misleading ones such as width and height where they actually hold touch offsets from the centre. Colours, pi and touch actions appear as bare numbers like -16777216, -1, 3.141592653589793 and 0/2. The code should read clearly, with names that say what each value is and the platform's named constants in place of magic numbers. The wheel's drawing and its touch behaviour must stay exactly as they are.

The view draws a hue/saturation wheel with a value ring on its right half, and it handles touches on both. The wheel bitmap is built from a SweepGradient combined with a RadialGradient, both centred at width/2 and height/2. Those centre coordinates are held in locals named f and f2, and the same kind of placeholder names (f, f2, f4, f6) come back in the handle and indicator drawing. In onTouchEvent the offsets of the touch from the centre are named width and height, which misleads most of all: a reader would take them for view dimensions when they are dx and dy, and sqrt is the distance from the centre. Literal values stand in where named constants exist: -16777216 for opaque black, -1 for opaque white, 3.141592653589793d for pi, and the raw action codes 0 and 2, which need a comment to explain them.

I want a rename and constant substitution only, with no change in behaviour. For the constants I use Color.BLACK, Color.WHITE, Math.PI, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Each has exactly the value it replaces: Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. Math.PI is the same double as the literal. ACTION_DOWN is 0 and ACTION_MOVE is 2. The comparison in onTouchEvent still uses getAction() rather than getActionMasked(). Switching to the masked form would not change which events equal ACTION_DOWN or ACTION_MOVE, but it stays out of a readability-only change. With the constants named, the comment about 0 and 2 shrinks to a note that dragging updates the colour continuously.

The names are centerX and centerY for the wheel centre, handleSize and handleRadius for the handle's diameter and half-diameter, and dx, dy and distance in the touch handler. In the indicator code, f4 and f6 are simply float copies of the int centre values width and height, so they become centerX and centerY as well. Because they are locals in a separate method, they don't clash with the names used while building the bitmap.

I am deliberately leaving some odd forms alone. The transparent-white end of the RadialGradient stays as 16777215, which is 0x00FFFFFF. No platform constant names it, and the comment beside it already explains the fade. The marker's half-angle 0.032724923474893676d also stays a literal. Rewriting it as a fraction of Math.PI could shift the last bit of the double, and it isn't one of the values I set out to name. The int truncations in the handle position remain, and so does integer division for width / 2, because changing either would move pixels.

The edge cases are all about preserving arithmetic exactly. The dx*dx + dy*dy sum is still computed in int. The clamps on saturation and value are unchanged, and so is the condition that a touch must satisfy x >= getWidth() / 2 and distance >= innerRadius before it sets value. The atan2 argument order (dy, dx) must match the old (height, width) order exactly, or hue would be mirrored. I need to check that Color is already imported. It is probably imported, because Color.HSVToColor is already in use. MotionEvent is already a parameter type, so it is imported too. No other file refers to these locals, so nothing else has to change.

For a test, I would pin the behaviour against fixed inputs. Synthesize ACTION_DOWN and ACTION_MOVE events at known points inside the wheel and on the right half-ring, then assert the resulting hsvColor values. Also confirm that a touch on the left outside the wheel changes nothing. A bitmap comparison of onDraw output for a fixed size and colour before and after the change would catch any drift in the gradients, the handle rectangle or the indicator line.